On the flash sale screen, tapping the session that is already shown on the session strip restarts its countdown from the value it had when the screen opened. The countdown jumps back up and the time left looks wrong. Picking a session again should keep counting toward the same end time the sessions were read with. A test should cover this.

Right now `showSession` sets `viewModel.countDownEnd` to `System.currentTimeMillis()` plus the session's `countdownToStart` or `countdownToEnd`. Those durations are relative to the moment the sessions were fetched. So each call, including a re-tap of the current session on the strip, moves the end time forward by however long the user has been on the screen. The right base is the fetch time. I'll store `sessionsReadAt` when the session list arrives, just before the strip adapter is built, and add the countdown to that instead. I could convert each entity to an absolute end time once, but keeping one timestamp next to the existing relative fields is a smaller change and covers every session from the same read. An upcoming session that reaches zero still triggers `fetchSessions`, and that refresh resets `sessionsReadAt`, so later countdowns stay consistent.

The test reads the "h : m : s" countdown right after opening and converts it to seconds with a small helper. It then idles 8000 ms, taps "On going" and asserts that the new reading is at most the first one minus 3. That margin allows for timing slack. It also checks that the session's page still shows "42 / 50", so the re-selection really reloaded the products.